Several Rx chains, including the cloud-record cleanup in runIoTask, are written with unclear short operator names (O, B0, S, u0) in place of the standard RxJava 1 operators. Nobody can read or maintain them, and they probably don't line up with the library the project builds against. The playlist lookup also calls an accessor that should be the KGMusic one. Restore readable, working calls without changing what the code does.

Today runIoTask builds a chain as Observable.O(null).B0(Schedulers.io()).S(...).u0(). Nothing in the names says what each call does. The same shape appears across other classes as well, with a0 as an observeOn-like step and z0/y0 after it. Reading the chains, O(null) acts like just(null), B0 like subscribeOn, S like map, a0 like observeOn, and u0 and y0/z0 like subscribe. That mapping holds everywhere these chains appear. Elsewhere n and N0 map to create and throttleWithTimeout. So I replace each call with its standard RxJava 1 name and leave the order and schedulers as they are, which keeps the threading the same. The delete still runs on io and the result is still dropped. I stay away from any larger rewrite such as a plain executor, because that would change behaviour.

In the playlist lookup, getMusic on KGPlaylistMusic should probably be getKGMusic. That accessor needs a check to confirm it returns the same object. A build will catch any call I miss. A test should pin down that deleteByUploadStatus(3) is still called off the main thread.